The adapters that work with `Blog` entries give their variables leftover names such as `onetim`, `holi` and `holidays`. These names say nothing about what the variables hold and make the code harder to read. In the tag-chip adapter, the field and constructor parameter are called `onetim`, and the class comment and the item-count comment refer to it by that name. I want these renamed to something that describes a list of blogs, with the comments kept in step, and with no change in behaviour.

Today `adapter_for_tag_text` stores an `ArrayList<Blog>` in a field named `onetim`, takes it through a constructor parameter of the same name, and in binding pulls one entry into a local called `holi`. When the list is non-null, it derives the chip name from the image filename. The class Javadoc and the comment in `getItemCount` both mention `onetim`, so they have to follow any rename, or they will point at a field that no longer exists.

I am renaming the field and parameter to `blogs` and the local to `blog`. The singular and plural pair reads naturally and matches the element type. The same loose names show up in the other adapters, such as `SlidingWallpapers_Adapter`, `jsonAdapter_ads` and `json_wall_Adapter_full`, so I'll use `blog` there too rather than pick a different word in each file. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. Only the parameter name changes.

Nothing about behaviour should move. The filename parsing stays as it is. `getItemCount` still counts from `tags_content` and caps it at 9. The noted constraint that `blogs` needs at least 8 entries when `tags_content` is null is only reworded, not fixed, and fixing it belongs to separate work. Because this is purely a rename, the compiler is the main check. Any existing test of the chip names, such as ".../Red_Rose-3.jpg" giving "Red", should still pass unchanged.